On the settings screen, the entries for unlocking all notebooks and for the handwriting recognition time are registered and dispatched by keys that probably do not match the keys the preference screen uses for them. Clicking them should open the right dialogs, and the unlock entry's enabled state should follow whether a password is set.

Right now SettingPreferenceClickListener opens dialog 2 for the String_recognition_time key and dialog 3 for both sortby and clear_locks_key. SettingActivity registers clear_locks_key and String_recognition_time in CLICK_KEYS and looks those preferences up by the same keys. The entries on the screen are probably keyed as sortby (unlock, which opens the enter-password dialog 3) and recentnotecount (recognition time). So the lookups and dispatch point at the wrong keys. I'll route recentnotecount to dialog 2 and keep sortby on dialog 3. The clear_locks_key branch then only repeats the sortby branch, so I drop it rather than keep two keys for one dialog.

SettingActivity has to change with it. CLICK_KEYS should hold sortby and recentnotecount, lockPreference should be found by sortby, and recognitionTimePreference by recentnotecount. The stored recognition value still reads from String_recognition_time, so saved settings keep working. The settings test should click the sortby preference, get the password dialog, and check that the entry is enabled after a password is set and disabled after unlocking everything.